Preference access is scattered across several entry points: a `prefProvider` extension property imported from more than one package, plus `AppDatabase.getInstance` and `AppDatabase.getPreferences`. Callers such as the periodic log retry worker read and write keys through whichever one was handy. We want every caller, starting with the log retry worker, to go through one preferences wrapper. That way defaults and key handling live in one place and the duplicate helpers can eventually go away.

Today `PeriodicLogRetryWorker` gets its preferences from the `extensions.prefProvider` extension on `Context`. It uses that object's `context` to call `PrefProvider.getString`/`putString` for the test-only working history under "periodicLogRetryWorkerWorkingHistory". It also reads `periodicLogRetryWorkerRequestId` when deciding whether to store a fresh request id or to look up the existing work via `UUID.fromString` and `getWorkInfoById` before overwriting it. I want every one of these sites to go through `AppPreferences.getInstance(context)` instead. For that, `AppPreferences` has to expose `context` publicly, so I change the constructor parameter from private to `@JvmField val`. Otherwise the raw `PrefProvider` calls that take a context stop compiling. The other option is to add typed setters for each key. That would be cleaner, but it is a larger change, so I keep the raw key strings for now. `AppPreferences` also needs to provide `periodicLogRetryWorkerRequestId`; I should confirm that it does.

The worker's behaviour must stay the same. The empty-id branch stores the id. The non-empty branch still parses the stored UUID, and a malformed value would throw there just as it does now. The history writer in the test path still swallows failures. The same migration runs through other callers: WatchListLauncher, RtspCachingTask, MoreFragmentUpdateCounts, RemotePushSync, UpdateResultHandler and MultiEventDispatcher. Because of that, `AppPreferences` also needs `getQuality`, `skipSeconds`, `isPipEnabled` and `setPushToken`, and Kotlin property accessors replace the old is/set pairs. A test should check that the request id and the history written through `AppPreferences` end up under the same keys that were read before the switch.